Time values in the row-mapping code and the screens that use them do not share one type. Some places hold a Timestamp, others an Instant2, while the rest of the app is moving to kotlinx.datetime's Instant. Values read from the database therefore cannot go straight into the models, queries and composables that take the standard Instant without a conversion or a type mismatch. Every mapped timestamp column, and the code that consumes it, should use kotlinx.datetime.Instant. Which columns may be null and how rows are read must not change.

RowMapper2 has a large switch, one case per query variant. Each case reads the columns off the cursor and hands them to a row factory. Columns 3 and 4 hold epoch milliseconds, and each case turns them into time values with TimestampFactory.ofEpochMillis, storing the result in locals typed as Timestamp. Column 3 is always unboxed directly with longValue(). Column 4 differs by variant. The strict cases unbox it directly, so a null value throws NullPointerException. The lenient cases first read it into millis4 and produce a null timestamp when it is absent.

The problem is the declared type, not the arithmetic. The rest of the app is switching its time model to kotlinx.datetime.Instant. The models that receive these values, the DatabaseQuery constructors, the booking and trip composables and the push-consent entry all take Instant, so locals typed as Timestamp no longer fit. The sibling RowMapper has the same issue with a type called Instant2, and it is unclear why that one exists separately. Keeping a separate wrapper type would force conversions at every boundary, and the values already behave as instants, so the simplest fix is to type them as Instant throughout.

I could wrap each call in a converter, or keep Timestamp as an alias. Both would add a layer that every future caller has to know about. Changing the declared types and adding the kotlinx.datetime.Instant import keeps each case readable and matches how the other mappers and the UI code are being updated. TimestampFactory.ofEpochMillis probably already returns Instant, or is being changed to in the same sweep. I still need to confirm that, because if it still returns Timestamp, these assignments will not compile. The same applies to ToolkitHelpers.ofEpochMillis and Clocks.SYSTEM.now() in the other files.

The nullability behavior has to stay exactly as it is. Column 3 keeps its direct unboxing. The strict cases keep unboxing column 4 directly. The lenient cases keep the `millis4 != null` check and the null fallback, so an Instant local can still hold null there. The repeated Objects.requireNonNull(storage) calls, the StorageAccess cast and the reads of columns 5 through 7, including CursorReads.longAfterString, are untouched. Only the local types and the import change, so the case bodies stay structurally identical. That makes it easy to check that no case was missed. Every `Timestamp col3` and `Timestamp col4` in the file has to go, in the strict and the lenient variants alike.

Outside this file, the row factories that receive col3 and col4 must accept Instant. So must the data classes whose fields are read elsewhere, such as finishedRentalModel.startTime and cs.endTime. Formatting helpers like TimeFormatUtils.formatDateInterval and SubtitleFormatter.formatTimeRange also take these values, and they still need a look to confirm their parameter types move too. The comment in FetchRequest still mentions a Timestamp even though the local becomes Instant, and is worth a quick look. A project-wide search for the Timestamp and Instant2 types should turn up any remaining users before the old types can go.

A test should map a cursor row for both a strict and a lenient case and assert that col3 and col4 equal the Instant built from the same epoch milliseconds. That check needs the factory, the row factory and the model fields to agree on Instant. A second test should give the lenient cases a null column 4 and assert the mapped value is null. That pins down that the type change leaves the reading logic alone.